The places screens still have gaps that no test covers. A subscribe link that carries nothing, just the bare subscribe address with no token, should add no place and leave the main screen on the place page it already shows. When someone opens the add-place screen and cancels it, the screen should release its map view fully rather than leave it running after the activity is gone. Related fixes to the map-holding screens are being made alongside this. Both behaviours need tests so that malformed links and leaked map views are caught.

The places tests already check that a subscribe link with a geohash and a label adds the place and shows its page, and that one without a label adds nothing. A link with no token at all is not checked. That case is the easiest to reach by mistake, for example a truncated or hand-typed link. I am extending the same test rather than writing a new one, because the state I want to compare against is already there: three subscriptions, with "Cottage" shown. I send an ACTION_VIEW intent built from the app's URL scheme and "://subscribe" by pausing the main controller, passing it through newIntent and resuming. Then I wait until the intent's data is null, which is probably how the main screen marks a link as consumed. After that, the subscription count on device 1 must still be 3 and the shown place must still be "Cottage".

The second gap is the add-place screen's map lifecycle. The details screen is being changed so that its onDestroy also destroys its warning map's mapView, and the add-place screen probably needs the same change, since it owns a map too. I want a test that would fail if that call goes missing. The helper that opens the add screen currently throws away the ActivityController and keeps only the activity, so the test cannot drive the screen to destroy. I am keeping the controller in a field and still returning the activity, so the existing callers do not change.

In the search test, after the no-addresses row has picked nothing, I select the cancel action and assert that the activity is finishing. Finishing alone does not run onDestroy in Robolectric, so I take the stored controller through pause, stop and destroy, and then require the mapView's lifecycle state to read "destroyed". That pins down the map release itself, not just the activity finishing.

The other fixes in this work are checked in their own test classes: the place list with no device, the details screen's map release, the warning-map fling, and the plugin list. Because the controller field is overwritten on every open, it only ever refers to the add screen opened last. Any test that opens two add screens and wants to destroy the first would need to keep that controller itself.